The map navigation popup class uses opaque local variable names that make it harder to read and maintain. In `init`, the inflater is called `mLayoutInflater` as if it were a member field. The Baidu launch path builds an intent named `i3`. The installed-package check uses `pinfo` and `pName`. I'd like these locals renamed to descriptive names that match what they hold, so future changes to the navigation logic are easier to review. Behaviour must stay exactly the same.

This is a pure naming cleanup inside the popup class, with no change in behaviour. Three spots need it. In `init`, the inflater is fetched from `context` through `getSystemService` and stored in `mLayoutInflater`. The "m" prefix suggests a field, but it is a plain local. I'll call it `layoutInflater`. Inside the class, that local shadows the inherited `getLayoutInflater`-style property if one exists, so I need to check that the only use is the `inflate` call right below. In the Baidu launch method, `i3` is the sole Intent built there. It gets its `data` set from the parsed `baidumap://` URL and is passed to `startActivity`, so `intent` is the obvious name. In `isInstalled`, `pinfo` holds the list returned by `getInstalledPackages(0)` and `pName` collects the package-name strings. These become `packages` and `packageNames`.

I'm deliberately leaving the logic alone. `isInstalled` could be shortened to an `any` over the list, or replaced with a direct `getPackageInfo` lookup. The discarded `getLocation(true, lng, lat)` result in the Baidu path is also odd. Folding those in would mix behavioural changes into a rename and make review harder, so they belong in a separate change if anyone wants them. The null check on the package list, the index-based loop, and the final `contains` keep exactly their current shape.

All the renamed identifiers are method-local, so nothing outside these functions references them and no other file needs touching. The one thing to confirm is that the new names don't collide with class members or parameters. For example, `packageName` is already the parameter of `isInstalled`, and `packageNames` is distinct from it. No new test is strictly required. If coverage exists, it should still show that `isInstalled` returns false for an absent package and true for a present one, and that the Baidu intent carries the same URI as before.